Several Robolectric tests, including the invite-code redeem test, build their own Koin graph by hand. Each one forces a plain Application, initializes Firebase itself, and lists the app's modules plus copied bindings, because the app's own Application class used to be left out of the build. These copies can drift from what the app really wires up, so the tests may pass against a graph the app never builds. The tests should run under the app's real startup and resolve every dependency from the graph it creates. No test should keep its own partial copy of that setup.

Right now RedeemInviteCodeTest sets `@Config(application = Application::class)` and calls `FirebaseApp.initializeApp` on the context. It then starts Koin with `firebaseAndroidModule`, `firebaseModule`, `dataStoreModule` and `repositoryModule`. Some pieces it builds by hand: `WidgetPreferencesRepository` from the named data store, an `AnalyticsViewModel` over a fresh `AnalyticsWrapper`, a `HistoryViewModel`, and a `NoOpWidgetManagerImpl` passed straight into `processInviteCode`. The comment above the class gives the reason: the app's Application and its full module list were not in the build. ImagePickerScreenTest, NotificationServiceTest, FirebaseFirestoreServiceTest and the repository test follow the same pattern, and some of them copy single lines out of modules they cannot load.

That reason no longer holds, so the copies are now only a liability. I drop the `application` override and let Robolectric create the manifest's application. Its onCreate probably initializes Firebase and starts Koin with the real modules. Each test then takes `GlobalContext.get()`, which is better than `getOrNull() ?: startKoin`: if the app failed to start Koin, the test fails at once instead of quietly building a substitute. In the redeem test, the service, `WidgetPreferencesRepository`, the analytics view model, the widget manager and the history view model all come from `koin.get()`. That way the test covers the same bindings the redeem dialog uses in the app.

Restart is the edge case I need to handle. Robolectric creates a new application for each test, so onCreate runs each time. If the earlier Koin instance is still registered, `startKoin` will probably throw because an application is already started. The redeem test already calls `stopKoin` from its `@After`, and that stays. NotificationServiceTest never stopped Koin, because its `getOrNull()` guard reused the old instance, so it now needs an `@After` that calls `stopKoin`. The other test files need the same check.

Some points in the app's real modules still need a look. Whatever they bind to the widget manager interface has to behave under Robolectric, since the redeem test will no longer pass a no-op manager. The real setup may also configure the camera provider, which ImagePickerScreenTest used to do inside `runCatching`. I also expect the test instance to be created after the application's onCreate has run, because the field initializers call `GlobalContext.get()`; that ordering is worth confirming. Once all of this works, the now-unused imports and stale comments go too.

For coverage, the redeem test should still check the error value it gets from `setError`. It should also still check the widget-preference state that comes back through the repository resolved from Koin. The whole set of changed tests should run together in one JVM without Koin start-up conflicts between classes.